In ZipFilesFragment, the method that loads zip archives for select-all is named getImagesList, though it fetches "zip" documents. The other file-picker fragments have the same mislabelled helper. Each should be named for what it actually loads, so readers are not misled.

Right now, checking the header box in ZipFilesFragment clears filesList, sets the loading state, and calls getImagesList. That method calls docsVm.getDocsfromdb("zip") and re-attaches the observer that runs selectAll. Nothing in it touches images. The name probably came along when the fragment was copied from an image fragment. The same misnomer appears in FileFragment ("doc"), AllMusicFragment, CustomAppsFragment and VideosFragment. I'm renaming all of them together, to getZipList, getDocsList, getMusicList, getAppsList and getVideosList, so the pattern stays consistent across the picker.

The method is private, so the only callers are inside each fragment: the checked branch of the listener, plus any comments that mention the old name. In CustomAppsFragment and VideosFragment those comments need updating too. Behaviour must not change: same query argument, same observer handling. There is nothing new for a test to cover. A build plus a quick select-all check in each tab should be enough, along with a search for any leftover getImagesList references.